The content lambda for the selectable list item, and its sibling toolbar-button and chip lambdas, declare fields, parameters and locals with opaque short type names. Nobody can tell at a glance which value is the layout modifier, which is the coroutine scope, which is the composer or what the lambda returns. That makes the remember-caching and click logic hard to review and easy to break. The ListItemContent class should use the project's readable Compose and coroutine type names throughout, and return the standard Kotlin unit value. Its behaviour must stay exactly the same.

Right now ListItemContent is typed almost entirely with cryptic names. The modifier field and every modifier local are `dji`. The `state` field passed into the deferred click action is `obq`. The composer cast from the second argument is `cwp`. The "nothing remembered yet" sentinel is `cwo.a`, the local map read from the composer is `dff`, and the lambda ends by returning `nst.a`. The logic itself is fine. It builds a scaled, clickable, semantics-annotated box and draws a tinted icon. But every reader has to work out the types from how they are used.

These names are being replaced project-wide. The sibling classes ToolbarButtonContent, CapsLabel and LabeledIconText are moving to `Modifier2`, `CoroutineScope`, `Composer` and `ComposerEmpty` in the same pass. If ListItemContent is left behind, the codebase is inconsistent, and its constructor signature no longer matches what its callers are written against. I therefore rename `dji` to `Modifier2`, including the `dji.h` empty-modifier reference and the cast of `colors.second`. I rename `obq` to `CoroutineScope` with an import from kotlinx.coroutines, `cwp` to `Composer`, `cwo.a` to `ComposerEmpty.a` and `dff` to `CompositionLocalMap`. I also return `Unit.INSTANCE`, which needs the kotlin.Unit import.

I could wrap these values in adapters or add type aliases alongside the old names. I prefer a straight rename, because the other content lambdas take that route. Keeping two names for one type would double the cost of reading the code without buying anything. Names whose meaning is still unclear, such as `dqs`, `dpg`, `dau`, `diw`, `duw` and the `nwx` interface, stay as they are. I will not guess at them in this change.

The risky spots are identity comparisons and the return value. Both `clickAction == ComposerEmpty.a` and `semantics == ComposerEmpty.a` compare by reference. `ComposerEmpty.a` therefore has to be the very same sentinel object that `cwo.a` was, not a new instance. Otherwise every recomposition would think nothing had been remembered. It would rebuild the DeferredAction4 and the ClickCallback each time and destabilise the clickable modifier. Likewise, `nst.a` was probably the Unit singleton. I still need to confirm that before switching to `Unit.INSTANCE`, because any caller that compares the result against the old object would see a difference. The invalidation masks, the `$dirty` handling and the sizes must come through untouched: height is 48 times scale, the icon is 24 times scale, and `selected` goes as the clickable's second argument.

Beyond this file, everything constructing ListItemContent must already pass a `Modifier2` and a `CoroutineScope`. The helpers it calls also need to accept the renamed types: `bwy.f`, `dmn.h`, `bgl.I`, `efl.b` and `a.ay`. These include the `$composer` methods `G`, `E`, `F`, `h`, `z`, `O`, `b`, `y`, `o` and `u`. The renames elsewhere probably cover them, but I will check that it all compiles with no leftover casts to the old names.

A test should prove the rename changed nothing. It should compose the item and recompose with identical colors, state, textStyle and handler, then assert the same click-action and semantics instances are reused. Changing `label` or `selected` should produce a new semantics object. Clicking should still call through the deferred action, and the lambda's result should equal `Unit.INSTANCE`.